Several fragments and view models import standard library functions under made-up aliases: asStateFlow imported as asReadOnly, asFlow or toObservable, and asSharedFlow imported as receiveAsFlow or readOnly. Some aliases borrow names of other real kotlinx functions. Readers get misled about what the call does. Use the real names so the code says what it does.

In MyAssetsFragment, observeState calls viewModel.sortByState.asReadOnly(), but asReadOnly is just kotlinx.coroutines.flow.asStateFlow imported under another name. The same pattern appears elsewhere, and some aliases are worse. asFlow and receiveAsFlow are names of different real kotlinx functions, so a reader can misjudge what a call returns. The fix is to drop each "as" alias on these imports and call asStateFlow or asSharedFlow directly. Behaviour doesn't change, since each call resolves to the same function.

I'm not inventing clearer wrapper names, because the standard names are already the clearest. The same clean-up covers other aliased imports that hide real names, such as setFragmentResultListener, lifecycleScope and LifecycleOwner. Where a parameter was named after the old LifecycleOwner alias, I rename it to owner. I still need to check that no file already declares something named asStateFlow that would clash once the alias is gone. A compile across the affected modules is the main check. No new behaviour test is needed beyond the existing collection tests still passing.